The club-page scoreboard view holders, presenters and fragments still use the app's own DeviceType for their phone/tablet checks. The shared services library already has a Platform type for this. These classes should take that Platform type so the codebase has one phone/tablet model and the injected device value comes from the shared config.

Right now ClubPageScoreboardViewHolderBase takes a DeviceType in its constructor and passes it straight to the ScoreboardViewHolder super constructor. Its subclasses, TabletLiveViewHolder and TabletPreviewViewHolder, do the same. ClubScoreboardPresenter compares deviceType against DeviceType.Phone and DeviceType.Tablet, and the fragments and activities inject DeviceType. I want all of these on the library's Platform. Platform has the same Phone and Tablet constants, so the comparisons carry over one for one. I'll keep the parameter name deviceType so the call sites and field uses stay as they are.

A typealias or adapter that maps Platform back to DeviceType would be the other option. It would leave two types in use, so I'd rather switch everywhere at once. The base class signature has to match its subclasses and its parent. That means ScoreboardViewHolder, its createCarouselPresenter override and the DI binding that provides the value all have to move together, or the build breaks. I still need to check that the injection graph binds Platform. A test should confirm that ClubScoreboardPresenter on Phone still picks viewType 1 with four phone columns, and that on Tablet scheduled or postponed games still get the preview model.